The background sync thread is out of step with the rest of the app. It still refers to the old location of AppComponents and to old field names on Question and Choice, so it no longer builds against the current models.

It also has two behaviour bugs. When a topic is updated from the server, its deleted state is not stored, so topics deleted on the server stay visible locally. After a successful sync the handler first gets the success message and then the failure message as well, so the screen reports an error even though the sync worked.

Right now SyncThread imports AppComponents from the components package, which the other changed files show now live in app.prefs. It fills Question.string, Question.subtopic and Question.cgroup, and Choice.right and Choice.value. The models now use text, topicId and levelId on Question, and isCorrect and text on Choice. I map the same JSON keys as before onto the new names: "string", "subtopic" and "cgroup" for questions, and "type" and "value" for choices. Keeping the keys means only the Java side moves. The existing quirks stay as they are. A question without "subtopic" is still printed, and a choice counts as correct when its trimmed "type" equals "right". I should still check that no other class uses the old field names.

In the topic update branch, the ContentValues carry subject_id, numbering and updated_at, but not the deleted value that the loop probably already reads from the response. The update to topic_table keyed on topic_id therefore never changes the deleted column. I put deleted into the values so the row matches the server. I should confirm that topic_table has a deleted column and that the value's type suits it.

The handler problem is about control flow. handler.sendEmptyMessage(1) is followed straight away by handler.sendEmptyMessage(-1), so the success path also reaches the failure message. Returning right after the success message is the smallest fix and keeps -1 for the paths that really fail. Before I add it, I need to check that nothing later in run() has to execute on success, such as cleanup.

Tests should cover four things. A successful sync posts only 1. A failed sync posts -1. An updated topic row keeps the server's deleted flag. Question and choice fields come from the expected JSON keys, including a "type" value with padding around "right".